The MoPub, Facebook and server-to-server native ad screens are near-copies of each other. Each one sets up the same full-screen layout, loads the cached image and icon, fills in title, body and call-to-action text, wires a close control and sends its own uii_click signal. The only real differences are which SDK getters supply the text and how the partner SDK is told about the view. Any fix to layout, image loading or click reporting has to be made in several places, and the copies can drift apart. Every native mediated ad should render and report clicks the same way, with that behaviour maintained in one place.

Today GGMoPubActivity.renderLayout inflates gg_mopub_layout and makes the window MATCH_PARENT in both directions. It decodes the cached image and icon through CampaignManager's asset manager in its own showCachedImage, and sets title, text and call to action from the MoPub NativeAd. It then hooks the CloseImageView to finishActivity, calls nativeAd.prepare on gg_container, and registers that container for clicks. Its clickRegistered builds the ad type, "partner" and "unit_id" SignalData and fires UII_CLICK. The Facebook activity does the same with fb_* ids and registerViewForInteraction. The S2S activity does it again with s2s_* ids and an InputStream-based image loader. In GGMediationActivity, clickRegistered is abstract, so each subclass has to supply its own copy.

I want the shared flow in GGMediationActivity. It gets a protected renderNativeLayout that takes title, description and CTA as CharSequence. It inflates one shared native layout, loads the image and icon from the NativeMediatedAsset, sets the texts, wires the close control and registers the gg_container for clicks. clickRegistered becomes a concrete method. The one thing that varied between the copies was the hard-coded AdType constant. To remove it, the base class reads mGGAdView.getAdType() instead. I still need to confirm that getAdType exists and returns MOPUB_NATIVE_AD for MoPub ads; otherwise the reported ad_type changes without anyone noticing. I considered a template-method hook where subclasses return a layout id and view ids, but one shared layout is simpler, because the screens show the same five elements.

Each SDK's own binding step stays in its subclass. For MoPub, renderLayout passes getTitle, getText and getCallToAction, then calls prepare on gg_container after the base has inflated the layout. The order matters: prepare needs the container to exist, so it must come after renderNativeLayout. Most imports in this file become unused and can go.

A few edge cases need care. showCachedImage still skips the ImageView when decodeFile returns null, so a missing cached file leaves the image empty instead of crashing. The close view is now looked up as a plain View rather than cast to CloseImageView. That works as long as the shared layout has a clickable view with the native_close id. Beyond this file, the shared layout resource has to be created with the native_* ids and gg_container. The three old layouts can probably be deleted once nothing references them. The S2S activity loses its separate image loader and its TAG, and its different click behaviour (opening the redirect URL) still needs checking.

Tests should check that for a MoPub ad the three TextViews show the SDK's title, text and CTA. They should also check that prepare receives gg_container, and that tapping close finishes the activity. Finally, a click should emit UII_CLICK with ad_type equal to the MoPub type, partner as "name:fillType" and the unit id, the same as before.